Several tests construct an embedded server the same long way. Each one builds a DiffusionController in embedded mode from a bootstrap config of a home directory and properties, with an embedded ExitManager and a map of class overrides. This is repeated across the controller, management, usage-mode, session-message and replication tests. Any change to how tests build a server has to be made everywhere. The tests should share one way to get an unstarted server from a home, properties and overrides.

Today each test calls new DiffusionController(new BootstrapConfig(home, properties), ServerMode.EMBEDDED, new ExitManager(ServerMode.EMBEDDED), overrides) itself. Only the home path, the Properties and the overrides map differ between call sites. StartedServer is the shared abstract base that already holds test helpers and licence/authorisation teardown. I will add a public static factory there that takes those three things and returns the controller without starting it. Callers keep control of start() and of any setup that comes after construction, such as setting the server name or adding to a list. Making it static matters because several callers, such as the replication and usage-mode tests, do not extend StartedServer. SessionServiceMessagesTest does extend it and can call it unqualified.

Every call site then drops its direct use of BootstrapConfig, and where nothing else needs them, of ExitManager and ServerMode. Those unused imports come out, and StartedServer imports BootstrapConfig and Properties. Behaviour must stay identical, so the existing tests passing unchanged is what pins this down.